The debug utility helpers in DebugCommonUtilKt depend on a handful of small string and list helpers from the weather app package whose names (Ih, lf0, mf0, qf0) say nothing about what they do. This makes stripUaPrefix and compareVersion hard to read and review, and ties the debugger module to another package's internals. The helpers should rely only on well-known standard library functions, with the same results as today. The generic name of the resource-formatting helper, getString, should also be replaced by one that says it formats, so it is not confused with the platform's string lookup.

Today stripUaPrefix returns "" for null or empty input and otherwise hands the string to mf0.s6pPT with "UA_" and "". compareVersion splits both versions with qf0.iMNQc on ".", reads each part by index (falling back to "0" when the index passes Ih.zv of the list), keeps only digit characters, and parses the result with lf0.qD, defaulting to 0 when that gives null. None of these names explains itself. From how they are called, they are probably a literal replace-all, a split on delimiters, the last index of a list, and a parse to an integer or null. That makes them close to one-to-one with Kotlin's StringsKt.replace, StringsKt.split, CollectionsKt.getLastIndex and StringsKt.toIntOrNull.

I'm switching to those standard functions and not wrapping the old helpers behind clearer local names. A wrapper would still keep the import from com.torvavel.weather and leave a reader guessing what the trailing arguments mean, such as the 0 and 6 passed to qf0.iMNQc. The stdlib calls make each argument explicit. replace gets ignoreCase false, so the match stays case-sensitive, and split gets ignoreCase false with limit 0, meaning no limit. The rest of the loop, including the digit filter and the "first differing part decides" comparison, stays as it is.

A few edge cases need checking. StringsKt.replace removes every "UA_", not only a leading one. So stripUaPrefix really strips all occurrences despite its name, and I must not narrow that behaviour now. In compareVersion, an input like "1..2" yields an empty middle part, and "1.2-beta" yields "2-beta". In both, filtering leaves either nothing or the digits, and toIntOrNull of an empty string gives null, which still becomes 0. Versions of different lengths rely on getLastIndex being size minus one, so "1.0" and "1" still compare equal. A digit run too long for an int makes toIntOrNull return null, which also becomes 0. That is probably what the old parser did as well, but it is worth confirming.

Renaming getString to getFormattedString breaks every caller, so I have to search the debug module for uses and update them. Some of the surrounding presenter code is being moved off similar helpers such as ListUtil at the same time. The comment about the no-argument case still applies: with an empty objs the raw resource string is returned, so a literal "%" is not run through the formatter. I'll keep that branch unchanged under the new name.

Tests should pin down the following. stripUaPrefix should map null and "" to "", strip "UA_" case-sensitively so "ua_x" stays as is, and remove repeated occurrences. compareVersion should return a negative, zero or positive numeric difference for pairs like "1.2" against "1.10", treat "1" and "1.0" as equal, ignore non-digits in "1.2a", and handle empty parts from "1..2". It should also handle null or empty arguments, whose branch sits outside the part I'm touching, so I'll assert its current result rather than assume it. For getFormattedString, one test should cover the no-argument "%" case and one a normal formatted argument.